The weather pager adapter and the code around it are hard to follow and don't line up with how resource ids are now grouped. The application singleton is reached through a method named just `f()`, and the screen size through `b()`, so a reader can't tell what either returns. The month and weekday arrays are looked up under a grouping name that no longer matches the resource id holder. I want these call sites to read clearly and build against the current grouping, with no change in behaviour. Dates, weekday names and the collapsed-layout choice must come out exactly as they do today.

The adapter builds its date formatting by hand. It creates a `DateFormatSymbols`, sets the short months from the `months` string array, and copies `days_week` into an eight-slot array starting at index 1, because Java's weekday symbols are indexed by Calendar day. Both constructors-style blocks look these arrays up through `ResourceIds.StringArrays`. The resource id holder groups ids by kind, such as `LayoutIds` and `ViewIds`, so the arrays belong under the matching arrays group. I'll point both lookups there. They still resolve to the same `months` and `days_week` resources, so the symbols don't change.

The view-creation path decides whether to inflate `item_weather_pager_collapsed` or `item_weather_pager`. It reaches the application through `WBook.f()` and reads `WBook.f().b().x`. The comment already explains that `b().x` is the screen width value. I'll call the descriptive accessors instead: the instance getter and a screen-size getter. I'm renaming the calls only, not restructuring the logic. The condition must stay exactly `collapsed && (densityDpi != DENSITY_XHIGH || x >= 1000)`, so an xhdpi screen with x at exactly 1000 still gets the collapsed layout. I could have wrapped the density check in a local helper, but that would mix a behaviour-sensitive change into what should be a pure rename.

Other callers move to the same accessors in the same pass. `HourlyWeatherTable.getDescription` is one, using `WBook.getInstance().getString` for every weather code. Any call to `f()` or `b()` that I miss will fail to compile if the old names go away, which makes a full project build a useful sweep. I still need to check whether anything outside these classes depends on the old names.

For tests, a Robolectric launch test is the right guard. It should check that the application is the free variant and is loaded, that the splash screen hands off to `StartActivity`, and that with no city saved `StartActivity` opens `CityActivity`. That exercises the singleton and resource lookups at startup. A narrower test of the adapter's date symbols, with weekday names at indices 1 through 7, would also be worth adding.